The request parser for the AI proxy is declared as an extension on CoroutineScope, yet it never uses a scope. It makes a blocking HTTP call and polls an optional cancellation callback. Because of the receiver, callers need a CoroutineScope in hand just to call it, and tests have to set one up for no reason. The two small helpers that read string fields from suggested expenses and occurrences also take a scope argument they ignore. I want the parser and those helpers to drop the unused dependency, with parsing and cancellation behaviour unchanged.

Right now parseRequest is declared as an extension function on CoroutineScope. It takes a URL, a nullable isCancelled callback and a list of fields, does a blocking HttpURLConnection round trip and parses the JSON. The doc comment says isCancelled is polled after the upload and again on IO errors, and a null callback means never cancelled. So cancellation already goes through that callback, not through the scope. As far as I can tell, the receiver is only used to pass `this` into expenseString and occurrenceString, and both of those take a `scope: CoroutineScope` parameter they never read. Each just returns the trimmed content of a JsonPrimitive, or empty for a missing key or a non-primitive value.

The receiver is plumbing that serves no purpose. Inside the mapNotNull lambdas, `this` resolves to the outer CoroutineScope receiver, so those calls compile and hand the scope along, but it goes unused. The cost falls on callers, who must be inside some scope, and on anyone reading the code, who may assume the function launches work or ties itself to structured concurrency. It does neither.

I have two options. I could make the scope do something real, such as checking isActive or wrapping the work in withContext. Or I could remove it. The first would change behaviour, since cancellation would then have two sources, and would likely mean making the function suspend, which changes every call site. The existing contract is already clearly the isCancelled callback, so I'm removing the receiver. parseRequest becomes a plain internal top-level function, and both helpers lose their first parameter. After that nothing references CoroutineScope, so its import goes too.

Edge cases: the expense and occurrence mapping has to stay identical. Type still falls back to "other" when it isn't in validExpenseTypes. Amounts and ticket costs still have commas and 元 stripped. The take limits stay at 20, 10, 60 and 40 as they are today. The occurrence filter still needs a non-blank date and a cost that parses above zero. Same-day, same-price dedup is untouched. One subtle point: once the receiver is gone, any remaining `this` inside those lambdas would resolve to something else or fail to compile. So I need every helper call site updated, which the compiler will enforce.

Beyond this file, callers currently invoke parseRequest on a scope, for example inside launch or withContext. A call written as `scope.parseRequest(...)` would stop compiling. One made implicitly inside a scope lambda would still compile. I still need to check the call sites and clean up any explicit receiver usage. It's internal, so the search is limited to this module.

For tests, I want parseRequest callable without any coroutine machinery. Its results should match for responses with missing keys, object or array values, an absent type, "380元" costs kept as "380", "free" costs dropped, and malformed dates discarded. A null isCancelled should still mean never cancelled, and a callback returning true after upload should still be honoured.